Several fee screens misbehave when the server fails or sends back nothing useful. On the fee search and daily fee report screens, pressing the get button before any class has loaded should just ask the user to pick a class. The payment, due-fee and fee-history screens can leave their loading dialog up forever or end up in a broken state after a server failure, an empty reply or a rotation mid-load. Each of these screens should close its dialog and show "Something went wrong" (or ask for a class), so the user is never stuck behind a spinner.

The fee screens share one pattern. A progress dialog goes up, a Volley request is sent, and the success handler takes the dialog down again. Where the error path, the JSON catch block, or the branch for an empty reply skips that call, the dialog stays up, and the user cannot cancel it. On the search screens, the get button probably indexes the class id array by the spinner's selected position without checking it. If the class list never loaded, or loaded empty, nothing is selected and the array may be null, so the click fails instead of guiding the user. Attendance has the same flaw in its admin report, and I am guarding it there with a position check and a "Please select a class" toast. The fee screens need the same treatment.

I'd rather guard each entry point than wrap every request in a timeout or a shared helper. A timeout would still leave the user staring at a spinner and would hide the real failure. A refactor across all these activities is more than the fix needs. I'm adding the checks where the button reads the selection, and making every failure branch dismiss the dialog and show the toast. That keeps the user-facing wording the same as the attendance screens.

ParentGenerateFee has a separate problem, which is rotation. If the activity is recreated while NextFeeDue is still pending, the dialog belongs to the destroyed activity. It has to be dismissed as the activity goes away, or it leaks and keeps showing. The late reply then lands on a dead screen, and it must not bring the spinner back. Its "Status False" answer should still end with "Something went wrong" and no dialog showing.

On GenerateFee, a FeePayment failure must close the "processing" dialog and must not record a payment. The payment rows in the portal fixture should stay at a single row, which I assume is the seeded one. A GeneratePayFee failure must close the loading dialog. A well-formed reply with an empty PaidMonth array is also an edge case. The student header still fills and the Total button appears, but the dialog has to close even though no rows are processed. For the parent fee history screen, both the StudentList request and the FeeTransactionHistory request need error handling. I'm probably reaching the second one directly through a parent account with one child, "parent2", and I still need to confirm that the fixture provides that account.

The tests in FeeTest pin all of this down through the TestPortal stubs. To make a request fail I register a handler that throws. For the empty-list cases I return "Status True" with an empty Data or PaidMonth array. In every case the test asserts the dialog is no longer showing or checks the latest toast text, calling ShadowToast.reset between cases so an old toast can't satisfy a later assertion. For rotation, I block the NextFeeDue handler on a CountDownLatch with a 30 second bound. That keeps the request in flight while I call recreate on the ActivityController, and the test asserts the original dialog closed before releasing the latch. The new imports are for JSONArray, ActivityController, ShadowToast, CountDownLatch and TimeUnit.

The DailyFeeReports check runs twice, once after the class list request fails and once after it returns an empty list. Both must leave nothing selected and lead to the prompt.